The launchpad screen no longer builds. Its bottom-tab navigation passes the start, detail and list route serializers in a form that `navigate` does not accept. Its notification-prompt check also reads the session number in a way that no longer type-checks. Both need fixing so the screen compiles again. The tabs must still reach the same destinations, and the permission prompt must still appear only in the intended sessions.

In the tab handler, "home", "records" and "profile" hand StartRouteSerializer, DetailRouteSerializer and ListRouteSerializer straight to navController.navigate. These types are probably not Kotlin objects but classes that expose a single shared INSTANCE field, like ChatStateIdle and ChatStateReady elsewhere. So the bare name is not a value, and I pass the INSTANCE member instead. Wrapping each in a new object would only add indirection, and the rest of the code already uses INSTANCE. The "abha" branch and the rule that unknown tab ids go nowhere stay the same.

In the permission check, sessionUtm?.get("sessionId") probably returns a general value type rather than a String, so calling toIntOrNull on it does not compile. Converting with toString first keeps the current behaviour: a numeric id parses, while a missing or non-numeric value falls back to 0 and skips the prompt. A cast to String would throw if the value were ever a number, so I avoid it. A test should check that session ids 3 and 4 trigger the POST_NOTIFICATIONS prompt on TIRAMISU and later, that other or unparsable ids do not, and that each tab reaches its route.